The formatted display name for users (drivers and owners) should come from one shared helper in the data model. It should read as an explicit computation and be callable the same way from Kotlin screens and Java models. Today it is an extension property, and the Java trip-history model reaches it differently.

Right now the Kotlin screens import the extension property formattedName from cz.telsatia.smilecarweb.data.model. The trip detail fragment, the rating comment state and this rating detail view model all read driver.formattedName. In this view model it is used when isOwner is true, and otherwise the vehicle name is used. MyTripHistoryModelBase in Java calls getOwner().getFormattedName() as if it were a member. The name is built from several fields rather than stored, so I want it to be an ordinary top-level function, getFormattedName(), in the User file. That makes the cost visible at each call, and Java can call it statically as UserKt.getFormattedName(owner). I am not keeping a property alongside it, so that there is a single entry point.

Every call site has to switch: the imports, the driver reads in the fragment and the two rating classes, and the Java model. The rest of the project probably has more uses that still need a look. The fallback in RatingCommentState, firstName first and the formatted name otherwise, stays as it is. A test should pin down that the returned string is unchanged for users with and without a first name.